The account field on the UCID login page gets its keyboard action from the bare literal 5, and only a comment says what that number means. I want the named IME constant used in its place, so the code reads for itself and can't quietly drift from the framework value. Keyboard behaviour must not change.

Right now `UcidLoginPage` calls `accountInput.setImeOptions(5)`, with a comment saying 5 is `EditorInfo.IME_ACTION_NEXT` and that `FocusNextEditorListener` picks it up from the keyboard. The literal works because it equals the framework constant. Still, a reader has to trust the comment, and nothing stops the number and the comment from drifting apart later. I'll import `android.view.inputmethod.EditorInfo`, pass `EditorInfo.IME_ACTION_NEXT` directly, and cut the comment down to the part that still explains something: the listener receives the next action. I'm keeping the existing `setImeOptions` call and not moving the option into the layout XML, because this setup code already holds the call and changing only the argument keeps the effect the same.

The value is identical, so the keyboard should still show "Next" on the account field and focus should still move on. A check that the account input's IME options equal `IME_ACTION_NEXT` after setup would pin this down. Other bare IME literals in the project probably deserve the same treatment, which still needs a look.